When the offline installer cannot supply the bundled JRE, the JRE is never installed at all. The log says it "will be downloaded from online location", but that never happens. This occurs when the running JVM's java.home is not a directory, or when post-processing the zipped JRE fails. The JRE request should stay on the normal online download path whenever the offline copy is not delivered. Separately, the contributor's stop and done flags may be set and read from different threads, so their changes must reliably become visible.

In runWork, the loop over the download requests checks each request for the JRE artifact key. When it finds it, it removes the request from `requests` first and only then calls processJRE. The comment above that code says the removal happens whether or not a JRE is found. processJRE has two ways of not delivering anything. If java.home is not a directory, it logs a warning promising an online download and returns. It also calls PulseDownloadContentProcessor.postProcessDownload and ignores that method's boolean result. In both cases the request has already been dropped, so nothing else ever fetches the JRE, and the warning message is false.

The fix is to report success from processJRE and remove the request only when that result is true. I'll make processJRE return a boolean. It returns false on the not-a-directory branch and false when postProcessDownload reports failure. It returns true only after the "Copied JRE from installer" log line. In runWork, the removal becomes conditional on that result. The IOException path stays as it is: it still becomes IllegalStateException and propagates out of runWork, and the request simply isn't removed before the throw. I'm keeping the ordering of the loop-ending check intact, the one based on service.isEnabled() and service.containExtraArtifacts(). That check depends on whether there is other offline content, not on whether the JRE was handled. I'll also rewrite both comments so they state the new contract, including the method doc's description of what is returned.

I considered a different approach: keep the early removal and add the request back on failure. That would be more fragile, because any new early return would have to remember to re-add it. Deciding from the return value keeps the rule in one place. I also considered throwing from processJRE on failure, but that would abort the whole work run. The goal is to fall back to the online download, not to fail the install.

The flags are a second, smaller issue. `stopped` is set by forceStop, on this contributor or on the worker returned from getStatus. That probably happens on a different thread from the one running the work. `done` is likely polled by another thread too. Neither is volatile today, so a write might never be seen by the reader. Making both volatile is enough, because each is a single boolean write with no compound update.

A test should pin down the fallback. It should point java.home at something that is not a directory, or make post-processing fail, and then assert that the JRE request is still in the request set handed on for online download. The happy path should still remove the request after it is copied. The companion fixes in the factories and the bundle service don't interact with this logic. They cover closing the zip streams on error, the composite artifact repository type name, and a null bundle mode.